In the notes screen, long-pressing a note to delete it removes every note saved for the same Nahj al-Balagha entry, not only the one pressed. Long-pressing should delete just that note, so other notes on the same entry are kept.

Today the long-click listener reads the pressed row's MetaDataID from arrayId and deletes with "MetaDataID=" plus that id. So every Note row sharing the id goes, even though several notes can belong to one entry. It also returns false, which means the long press is not reported as consumed, and the database handles opened in onCreate and in the listener are never closed. The rows have no per-note key that I can rely on here. So I narrow the delete to the pressed note's MetaDataID, title, text and path, taken from the parallel lists at the same position. I pass these as bound arguments, because note text can hold quotes and would break a concatenated where clause. One edge case remains: two notes that are identical in all four fields would still both be deleted, and that seems acceptable.

I also close the database after the cursor in onCreate and after the delete, return true, and keep calling reload(). A test should seed two notes on one entry, long-press one, and assert three things: the listener returns true, one row is gone, and the other note (for example the one titled "دوم" under MetaDataID 1002) remains.